When a player hits the boss in the boss battle, the hit should count against the shared boss of the player's class, not only against the local fight. The server should record how much blood that class boss has left, and the class group chat should get a message naming the damage dealt and the blood remaining, so classmates can follow the fight together. A player who has joined a class, for example, would see a message saying 120 blood was taken and how much is left.

The native engine reports each hit through the static GameActivity.getDamage. The existing screen test only checks, for the boss battle, that the boss screen appears, that JniHelper.curHp starts at 800, and that the words are loaded. What the engine's hit report does beyond that still needs a look. I probably have to connect it to the class: the player's class on the server, and the class's group conversation, whose id UserPreferences.getHxClassId returns.

The plan is to have getDamage take the damage off the class boss through the app's API, read back the blood left, and send a text message into the class group conversation in the form "扣除了N点血量，剩余M点血量". The server's count should be the source of truth, because several classmates hit the same boss. A locally computed remainder would drift. The engine may call getDamage off the main thread, and the request is asynchronous. So the work should run on the app's normal async path and post the chat message only after the server answers. I also need to decide what happens when the player has no class or no group id. The sensible choice is to skip the report and leave the local fight alone.

The test should join class 501 through AppContainer's api and set the group id to "g501". Then it calls getDamage(120) and polls the "g501" conversation, idling the main looper, until a message arrives. It asserts that the message says 120 was taken and 9880 is left. It also checks that getMySmallClassInfo now returns bossBloodLeft 9880. That pins both the chat text and the server state. The numbers suggest a fresh class boss probably starts at 10000, which I should confirm on the server side.